On the login screen, the state for the reset flow's "confirm password" field (确认密码) goes by a numbered name, pin2. The same name runs through the input filter, the setter helper, the reset action, the submit action and a comment in the main PIN filter. Anyone reading the code has to work out what "2" means. It should instead say plainly that this is the confirmation password used when resetting a forgotten password. Behaviour must stay exactly as it is: same filtering, same mismatch check, and the same fields cleared on every mode switch.

Today LoginScreen keeps a pin2State alongside pinState. It feeds an OutlinedTextField that appears only when isForgot is true, and Pin2InputFilter handles input. That filter keeps printable ASCII in the 0x20..0x7E range, caps the value at 24 characters and clears the error but not the info message. LoginSubmitAction takes pin2 and compares it to pin only when isForgot.value is set, showing "两次密码不一致" on mismatch. After a successful reset it blanks pin, pin2 and code. LoginResetAction also blanks pin2 on entering forgot mode, and the mode-toggle button clears it inline. So the field's role is clear from how it is used, but not from its name. At the declaration, the only hint is a Chinese end-of-line comment next to it.

The fix is a pure rename to confirmPin throughout. The local becomes confirmPinState and confirmPin, the filter class becomes ConfirmPinInputFilter with a confirmPinState property, the helper becomes setConfirmPin, and both action classes get a confirmPin constructor parameter. I could rename only the local and leave the class and helper alone, but then the pin2 vocabulary would survive in the types and the next reader would meet the same puzzle. The names should agree from top to bottom. I also considered a name tied to the reset flow, since the field only shows when isForgot is true. The shared comment above the declarations says pin serves login, register, reset and bind, and the confirmation only makes sense paired with pin. "confirmPin" is therefore the accurate name.

The risky part is call sites that pass these states by position. LoginSubmitAction and LoginResetAction both take long lists of MutableState arguments, and many of them share the type MutableState<String>. A slip in order would still compile. I will only replace the name in place, keeping each argument where it is, so confirmPinState stays in pin2State's slot in both constructor calls. The PinInputFilter comment mentions Pin2InputFilter by name, so it needs updating too. Otherwise it points at a class that no longer exists. I should also grep the rest of the project for any remaining pin2 or setPin2 references, since one stray use would break the build.

There are no real edge cases beyond keeping behaviour identical. The filter's range, the 24-character cap, the "clear error but keep info" split between the two filters, and every reset point must come through unchanged. That covers the toggle button, LoginResetAction and the success branch of the reset submit. The Chinese comments on the declarations can stay as they are, since they still describe the field correctly.

A test should pin down four things. ConfirmPinInputFilter drops non-printable characters, truncates to 24 characters, clears errorState and leaves infoState alone. LoginSubmitAction rejects a mismatched confirmPin only in forgot mode. LoginResetAction empties confirmPin together with code and pin. Existing tests that construct these classes will need the renamed type and parameter but otherwise should pass untouched.